The medium home-screen widget's news list loads each row's image through Glide but never gives the loaded bitmap back. On long lists or frequent refreshes, bitmaps and requests build up in memory. Each row's image should be released once the row is built, and should still appear correctly.

In MediumWidgetRemoteViewsFactory, each row's image comes from a Glide FutureTarget. The thread blocks on futureTarget.get() and the result goes straight into setImageViewBitmap. The target is never cleared, so Glide keeps its request and the pooled bitmap alive. Across many rows and refreshes this probably leaks memory. If loading fails or is interrupted, the exceptions are only printed and the view keeps the layout's default image. That stays the same.

The obvious fix is to clear the target in a finally block through Glide.with(mContext).clear. Clearing lets Glide recycle the bitmap, though, and RemoteViews may serialize that bitmap later. So I first make an immutable copy and hand the copy to the RemoteViews. The source bitmap's config can be null, so I fall back to ARGB_8888. A test should check that rows still show their images after clearing, that the target is cleared on success and on failure, and that failures still leave the default image.